The "server not logged in or not launched yet" error dialog builds its message text in two separate places: once when the dialog is first created, and again when an existing hidden dialog is shown again. I want a single source for that text so the two paths cannot drift apart.

Right now, when mServerNotLoginDialog is null, the method formats R.string.error_not_login_or_launched_yet with mSelectedBTName into a local message declared inside that if block. Later, if the dialog is not showing, it calls show() and then formats the same resource with the same name again, inline, for setText. The two strings come out the same today, but they are duplicated, and any edit to one would silently miss the other. I'll move the message construction above the null check so one local serves both the creation path and the re-show path. The null-check and isShowing logic themselves stay as they are.

The string is now formatted even when the dialog already exists and is showing and the value goes unused. That costs almost nothing. If mSelectedBTName is null, String.format renders it the same way as before, so nothing changes there. A test should check that the dialog text matches the formatted resource with the current device name both on first creation and when a dismissed dialog is shown again after the selected device changes.